The banner, splash, interstitial and native ad tests are unreliable now that an ad's destroy() does its teardown in a task on the main thread. When a test ends without running that task, the teardown leaks into the next test or runs after the stub server is stopped. The banner timeout test also depends on the stub server answering slowly enough, so it can pass or fail by chance. The suite should give the same result on every run. Each test should finish its own cleanup, and the timeout case should really exercise a request that gets no answer.

`tearDown()` stops the stub `AdServer` and does nothing else. Any teardown that `destroy()` posts to the main looper is still queued when the server goes away, and Robolectric may run it later, probably during the next test, where it could record events or hit a dead server. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` before `server.stop()` in every ad test's tear-down, so pending destroy work runs while the server still exists. I'm making the same change in the splash, interstitial and new native tests. In the interstitial test I also keep the `ActivityController` so I can destroy the `TAdActivity` screen at the end.

`timesOutAfterTheScheduleTimeAndTracksACancelForAnOpenRequest` points the banner at the normal stub server. It expects the request to still be open after a schedule time of 1 ms and 50 ms of looper time. That holds only if the stub is slow, which is a race. I could add a delay option to `AdServer`, but a delay is still a timing guess. A bound `ServerSocket(0)` that never calls `accept()` is more direct: the OS completes the connection and no response ever comes. Both the timed-out request and the second banner's open request then stay open for certain. I'll point `adx.server.url` at it inside a try-with-resources so the socket always closes. The property probably gets reset by the next test's setup, but that needs a check.

The test should still pin down three things. A "timeout" callback fires. Exactly one `load_result` with `reason=9007` is recorded for `banner_image`. Destroying a banner whose request is still open adds exactly one `cancel` event with `step=1`. The `idle()` after `another.destroy()` stays, so that assertion sees the cancel.